Some names in the UI helpers mislead readers. In saveJson the output file is called simpDir although it is a file, and the avatar color arrays are named as if they held names when they hold string resource IDs. Names should match what the code actually holds, and there should be no redundant casts or throwaway initializations.

In saveJson, sdDir is set to null and then assigned on the next line, which is noise. The File built from it and AppState.tag plus name is the JSON output file, not a directory, yet it is called simpDir. I'll declare sdDir with its value directly and rename the file to jsonFile. In loadJson there is a (String) cast on AppState.pendingList.get(AppState.counter). Dropping it only compiles if pendingList is typed as a list of String, so I still need to check that declaration. Neither method changes behaviour, and the ".out" path derivation stays as it is.

The avatar color arrays are passed to getResources().getString, so they hold resource IDs, not names. Naming them hairColorResIds and skinColorResIds makes that clear. AvatarConfig and every caller, including PartClickListener, have to be renamed together. A build that compiles, plus a save and load round trip that still works, is enough to check it.